The add-money bottom sheet's buttons (done, copy BSB, copy account number, share) are wired through generic listener classes that pick an action by a magic integer. That is fragile and unclear. Each button should plainly dismiss the sheet or call the matching view model action. It should also work when the sheet is opened from manual repayment.

Right now onViewCreated hands each button a listener such as FragmentClickListener(this, 6) or ActionClickListener6(this, 9). The integer selects what runs inside that listener class, and a comment warns that the values have to stay matched. Nothing at the call site says what a tap actually does, and a wrong number would quietly trigger a different action. The view model now offers onCopyBsbClicked, onCopyAccountNumberClicked and onShareClicked, so I can replace these with lambdas: done calls dismiss() and the other three call their view model methods directly. That is simpler than keeping the numbered listener classes around and adding yet more indices.

The copy handlers return early when details are still null, so an early tap before the account loads copies nothing. The old listener classes may still have other users, which I need to check before deleting them. Tests should cover dismiss on done, the digits-only BSB on the clipboard, the account number copy, and share emitting shareText.